The JSON string reader stops at the first quote after the opening one and does no escape handling. Any string value holding an escaped quote or backslash, or a \u escape that our own encoder wrote, comes back cut short or garbled. Reading encoded output should give back the original text, so these escapes must be decoded.

Right now, when the current char is a quote, CharReader finds the next quote with indexOf and returns the substring between the two. An escaped quote inside the value therefore ends the string early. A backslash escape stays as raw characters. I want to walk the characters one at a time and build the result in a StringBuilder. When I see a backslash followed by a quote or a backslash, I take the next character literally. When I see a backslash followed by 'u' with room for four more characters, I parse those four as hex and append that char. Any other character is appended unchanged. A plain regex replace on the substring would not help, because the real problem is finding where the string ends.

On edge cases: a lone trailing backslash, or a \u near the end without four digits after it, falls through and is appended as-is. Invalid hex digits will still throw from parseInt. If no closing quote is found, the method still reaches the existing fallback path. Tests should cover escaped quotes, escaped backslashes, \u sequences, and an unterminated string.